When a watch face's json file is missing or broken, the app downloads it and then republishes the dial data to its observers. That republished data still says it is waiting for the json, so observers start the same download again instead of moving on to the images. This should happen once, and the install should go on to the next step. Separately, the one-minute "install stalled" check is copied into both the dial list screen and the dial edit screen. It should behave the same on both and live in one place.

In `DialViewModel`'s flatMap, when `bean.isJsonLoad` is false, I clear `dialJsonBean.path` and `byteArray` so nobody sees the previous dial's json. Then I download the file, fill both fields in again and push `dialJsonBean` through `dialJsonSubject`. `syncType` is never touched, so it stays `SyncType.DOWNLOAD_JSON`. An observer that reacts to that state reads the fresh emission as a new request and downloads again. The fix is to set `syncType` to `SyncType.DOWNLOAD_IMG` before the `onNext`. Observers then see a bean that is already past the json stage. I also extend the existing comment to say why, so nobody removes the assignment later.

The stall watchdog is the same block in `MtkDialActivity` and in `InitViewClickConsumer`. Each one compares `lastProgress` with `currentProgress`, bumps or resets `timeoutCount` on every one-second tick, and at 60 clears the counter and shows the failure snackbar. All of that state already lives on the view model, so I move the logic into one view-model method that returns true when the install has stalled. Both subscribers keep their own snackbar and just ask the method. The order stays the same: the counter resets before true is returned, so the next install's watchdog starts from zero. Any change in progress still resets the count, which means 60 consecutive unchanged ticks, not 60 in total.

A test should go through the main screen with a scheduler it controls. It should check that a missing json is downloaded only once before the images, and that an install whose progress stays frozen fails after exactly 60 ticks and not at 59. It should also check that progress changing in the middle restarts the count.